When a native call's handler does not answer within the 500 ms wait, the caller gets back whatever result an earlier call left behind. Before any call has written one, that is zero, which means success. A timed-out or never-answered call can therefore look successful. Each call should report only its own outcome, and a call that gets no answer in time should report failure.

The caller sends the message while holding the flag's monitor, waits up to 500 ms, and then reads the flag's rescode. Nothing resets rescode before the message is sent. On a timeout it still holds the previous call's value, or zero (FENVANEX_RET_OK) if nothing has written it yet. For MSG_INIT, the handler only calls notify, because sdkInit stores the result of c itself. For MSG_TICK, rescode is never written. So a tick always reports whatever was last stored, and a late or stuck handler is indistinguishable from success.

I'll set rescode to FENVANEX_RET_FAILED inside the synchronized block, just before sendMessage. A timeout or an interrupted wait then yields failure. That only works if every successful path writes its result in the handler, under the monitor, before notify. If sdkInit kept writing rescode itself before the reset, the reset would wipe its result. So sdkInit has to pass the result of c in msg.obj, and the handler has to cast it and store it. sdkInit still needs checking to confirm it does that. The tick handler sets FENVANEX_RET_OK after JNICall.k() returns. The other handler cases should also be checked to confirm they write rescode before notify. The NativeFlag field comment should describe the new reset. Tests should pin down three things: a handler that never answers returns FAILED even right after a successful call, the init result from c reaches the caller, and a finished tick returns OK.